The coroutine that saves a symbol the user types is hard to read and maintain. It is written against types and calls with unclear names such as u4.i_2, a5.e_2, s4.e_2, z1.w and database.b()/c()/m()/j(). It also fetches the application context through androidx.work.k_2.c(). Nobody can tell at a glance what the transaction steps do. The same problem affects the delete and search-loading coroutines next to it. I want these classes expressed in the standard Kotlin coroutine and Room vocabulary, with the behaviour unchanged: insert in a transaction, then reload the symbols.

InsertSymbolCoroutine extends u4.i_2, implements a5.e_2 and takes an s4.e_2 continuation. Its invoke casts the scope to c0 and passes p4.m_2.a into invokeSuspend. The body calls z4.a_2.E0(result) and looks up the database with a context from androidx.work.k_2.c(). If the database and DAO are non-null, it builds a Symbol from text.toString() and calls b() and c() on the DAO's w database. Inside a try it calls insertionAdapter.h(symbol) and m(), and in the finally it calls j(). It then asks the activity to reload through observeSymbols and returns p4.m_2.a. The shape matches a suspend lambda running a Room insert transaction, but none of the names say so, and the comment has to explain that j() runs in the finally.

I'll give each name its conventional meaning while keeping every call in the same order. The class becomes SuspendLambda and Function2, with Continuation and CoroutineScope as the parameter types. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The transaction becomes assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in the finally. I considered keeping the odd calls and only adding comments, but that leaves the reader cross-referencing on every line. It would also not fix the sibling classes the same way. The method already reads App.instance into a local that is never used, so I'll take the context from app.getApplicationContext() instead of the unclear androidx.work helper.

The one behavioural edge is that lookup. If App.instance could be null when the coroutine runs, the new call would throw, and I should confirm where App.instance is set. Presumably that happens before any activity launches this work. The null database and null DAO checks stay, so an unavailable database still skips the insert. The finally still guarantees endTransaction when the insert throws.

Other code has to agree. SymbolDao's database field must be typed as RoomDatabase, and its insertionAdapter must offer insert. That needs a look, and probably a change alongside this one. DeleteSymbolCoroutine, LoadJaSearchEntries and LoadKoEsSearchEntries get the same treatment so the package stays consistent. A test should pin down several things. Inserting a typed symbol stores a row with that text and a null second field. A failing insert still ends the transaction and is not marked successful. observeSymbols is invoked afterwards. invokeSuspend returns Unit. A missing database leaves nothing written.